The legacy fragment base class for paged recycler lists has fallen out of step with the rest of the list code. It calls its pull-to-refresh layout through short, unclear method names, it imports a project-local divider decoration, and it asks the footer helper for a message-based method that the helper no longer offers under that name. The sibling list base classes now use the refresh layout's readable API, the support library's divider and the text-based footer call. This fragment should do the same, so it builds against the current helper and refresh layout and behaves as before.

Today old_BaseRecyclerListFragment drives its RefreshLayout through three calls whose names say nothing: q() to ask whether a refresh is running, C() to finish one, and h(true, 100) to start one. They guard load-more in onLoadNextPage, close the header in stopRefreshing, and kick off a new load in retry. The sibling classes old_BaseRecyclerListActivity and BaseRecyclerListFragment are being moved to isRefreshing(), refreshComplete() and autoRefresh(true, 100) for the same three jobs. I'll use those same names here, so every list base class talks to the refresh layout the same way and this one can't drift from them.

The footer calls are the second problem. Every branch of the result handling, and retry, calls LoadingFooterHelper.setFooterViewStateWithMessage. The helper in the views.recyclerView package now exposes setFooterViewStateWithText, which takes the activity, the RecyclerView, the page size, a LoadingFooter.State, a CharSequence message and a click listener. That matches the arguments this fragment already passes, so the fix is a rename at each call site, not a rework. I'm not adding a forwarding method with the old name to the helper. That would keep two names alive for one job, and the other callers are moving to the new name anyway.

The third piece is the divider. This class imports com.elbezo.shareparking.views.recyclerView.DividerItemDecoration, while the new activity base already builds android.support.v7.widget.DividerItemDecoration with a context and LinearLayoutManager.VERTICAL. I'll switch the import to the support class. The project's own decoration is probably being dropped, but I still need to look at how this fragment constructs its decoration. If it passes arguments the support constructor doesn't accept, such as a drawable or a differently typed orientation, that call has to change too. It also needs a context, which in a fragment means getActivity() after attach.

A few edge cases deserve a look. setFooterViewStateWithText returns without doing anything when the activity is null or finishing, and it only adds a footer once the inner adapter holds at least pageSize items. So late callbacks after the fragment detaches stay harmless, and a short first page gets no footer, just as the message-based call probably behaved. I need to confirm that second part. In retry, the footer is set to Normal with an empty string and a null listener before the refresh is posted; that order stays. stopRefreshing keeps re-enabling the layout unconditionally and only completes the refresh when one is actually running. That matters because refreshComplete on an idle layout may animate or fire callbacks for nothing.

Beyond this file, any remaining callers of the old footer method name, and any other use of the project-local divider, need a search. The new helper may keep only the text-based entry point, and the local decoration may be gone. This fragment doesn't need BaseQuickAdapter, since it still works with HeaderAndFooterRecyclerViewAdapter and EndlessRecyclerOnScrollListener.

A test should cover the refresh guard and the footer transitions. While isRefreshing() is true, onLoadNextPage must return without asking for another page. stopRefreshing must call refreshComplete only when a refresh is running, and must always leave the layout enabled. retry must reset the footer to Normal and then post autoRefresh(true, 100). On results, reaching the last page should give TheEnd, a middle page should give Normal and advance currentPage, and an error after page 1 should give Error, falling back to retryClickListener when no click listener is supplied. An error on page 1 should show the empty layout's error with "获取数据失败" when the message is empty.